ContinuationWrapper3 keeps its owner as a ResumeOwner and re-enters it through execute on resume. Its owner is really a flow collector, and resumption should go back into its emit. Until that is so, the frame cannot be tied to the collector it belongs to.

Today ContinuationWrapper3 stores a ResumeOwner and passes it in through its constructor. In its resume path it records the result and ORs Integer.MIN_VALUE into label, so label keeps its lower bits and turns negative. It then calls owner.execute(null, this). The suspend function this frame serves is the emit of a kotlinx.coroutines.flow.FlowCollector, so the vague ResumeOwner type and the execute name hide what the frame is for. The sibling continuation classes are being moved the same way, each over from its own method name (execute, resume, run, process, awaitResult), so a FlowCollector-typed frame is the shared shape.

I retype the field and the constructor parameter as FlowCollector, import it, and make the resume call owner.emit(null, this). The label handling stays exactly as it is. Whatever code builds ContinuationWrapper3 now has to pass a FlowCollector, so those call sites probably need a look. A test should check that resuming sets the sign bit while keeping label's low bits, and that the collector's emit is entered again with this frame as its continuation.